Serializing an EventMillis message currently loses all of its data. Only unknown fields get written, and the reported serialized size counts only those. After a round trip, the timestamp, start, end, duration and offset values and the repeated items all come back empty. The message needs to serialize every declared field, with a size that matches exactly what gets written, so it can be stored and sent intact.

Right now `writeTo` only calls `unknownFields.writeTo(output)`. `getSerializedSize` starts from zero, adds only `unknownFields.getSerializedSize()`, and memoizes that. Every real field is skipped. The field numbers are timestamp at 1, startMillis at 2, endMillis at 3, durationMillis at 6, offsetMillis at 7, and the repeated items at 8. Before relying on those numbers I still need to check them against the parser and descriptor for this class. The fix is to emit each field in ascending field-number order before the unknown fields, the way standard proto3 generated code does. The message-typed timestamp is written only when it is non-null. The int64 fields are skipped when they equal 0L, following proto3 implicit-presence rules. Each element of `items` is written as its own message under tag 8.

The size computation has to mirror the write logic exactly. That means the same null and zero checks and the matching `computeMessageSize` / `computeInt64Size` helpers. Any mismatch would break length-delimited nesting, because the memoized size is what the parent message writes as the prefix. Writing defaults unconditionally would also work on the wire, but it would produce output that differs from other proto3 encoders and waste bytes, so I'll keep the skip checks. Tests should round-trip a fully populated message and compare equality. They should also check that `getSerializedSize` equals `toByteArray().length`, that an all-default message serializes to zero bytes, and that negative int64 values and multiple items survive the round trip.